The sample refresh listener reports success to the pull-to-refresh layout with a bare 0 when a refresh or load-more finishes. A reader cannot tell what that number means without opening the layout class, and the code silently depends on its value. The calls should use the layout's named success result, and the comments should say the same, so the demo shows the intended usage.

Right now onRefresh and onLoadMore each create a Handler on the calling thread's looper. That Handler sends an empty message with a 500 ms delay, and handleMessage then calls refreshFinish(0) or loadmoreFinish(0). The literal 0 is a magic number that stands for the success outcome. The layout probably exposes it as PullToRefreshLayout.SUCCEED. If those constant values ever change, this listener would report the wrong result and nothing would point to it. I'll pass PullToRefreshLayout.SUCCEED in both calls and update the two Javadoc comments so they no longer say "0". I won't copy the constant into this class, because that would bring back the same coupling. Timing, the Handler pattern and the Chinese reminder comments stay as they are.

I still need to confirm that SUCCEED is public and that its value matches the old 0, so behaviour does not change. In the same pass I'm renaming the misspelled RADIO drag ratio in the layout to RATIO, keeping the 2f value and its single use in ACTION_MOVE. A check should show that pull-to-refresh and pull-up-to-load both still finish in the success state after the delay.